The sign-in screen extends the project's own base fragment class. Like other screens, it should depend only on the standard AndroidX Fragment, so that the custom base class stops being needed and can eventually be retired without breaking the sign-in flow.

Today SignInFragment extends BaseFragment and passes R.layout.fragment_sign_in to its constructor. It gets its view through the viewBinding delegate with SignInBinding::bind and keeps a SignUpListener field. Several other fragments are moving off BaseFragment onto androidx.fragment.app.Fragment as well: CouponsQrCodeFragment, MemberBenefitFragment, FailedResultFragment and WebViewFragment. So the goal is to drop the dependency on that base class everywhere. AndroidX Fragment also takes a layout id in its constructor, so replacing the superclass and the import is all this file needs on its face.

The real risk is whatever BaseFragment adds on top of Fragment: overridden lifecycle callbacks, helpers or default behaviour that SignInFragment relies on without naming it. I still need to check BaseFragment and search this class for any member it inherits from there, such as a toast or logging helper, since it already uses showFragmentToast and CrashLogger directly. A test should pin down that the sign-in layout inflates, that binding works after onViewCreated, and that the listener is still attached and detached correctly.